When the app is restored with the knowledge-tree tab hidden behind the home tab, opening that tab shows nothing and never starts loading its tree. A fragment that resumes while hidden has to load its data the first time it is shown. Otherwise restored tabs stay empty until the app restarts.

Today BaseFragment runs onLazyLoad only from onResume, and only when isLoaded is false and isHidden() is false. After state restoration, every tab fragment is recreated and resumed, but the non-selected ones come back hidden. So the tree fragment resumes hidden, its load is skipped, and nothing calls onLazyLoad later. Tab switching probably uses show/hide, so no further onResume arrives when the tab is opened. The fix is to handle onHiddenChanged. When the fragment becomes visible, is still unloaded and is already resumed, it sets isLoaded and runs onLazyLoad. I could instead drop the hidden check in onResume, but that would load every restored tab at once, so I keep loading lazy.

The isResumed() check stops a show before resume from loading early, because onResume covers that case. isLoaded keeps the load to one run either way. I also update the class and method doc comments. The test should restore MainActivity with the tree tab hidden and assert that pageLoading is false. It should then click that tab and assert that the fragment is visible and loading.